The web-view activity that opens portal pages carries old-style code that makes it harder to read and keeps drawing IDE lint warnings. It has raw magic numbers where the Android SDK provides named values, for the API-level check in request interception and for the download notification visibility. It also has redundant casts on every view lookup in onCreate. The wanted outcome is behaviour-neutral cleanup: the same runtime behaviour, with code that states its intent, compiles without those warnings, and matches the tidying going on across the rest of the app.

Right now openWebActivity's shouldInterceptRequest branches on Build.VERSION.SDK_INT >= 21, and the download listener calls request.setNotificationVisibility(1). Both numbers are correct, but a reader has to know that 21 is Lollipop and that 1 means "show the notification while downloading and after it completes." In onCreate, each findViewById result is cast explicitly to SwipeRefreshLayout, WebView, Button_Poppins_Regular, LinearLayout, CardView and ImageView. With a generic findViewById those casts add nothing, and lint flags them as redundant.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These constants have exactly those values, so the comparison and the notification setting behave the same. I will also drop the casts and let each field's declared type drive the inferred return type. The other option was to keep the numbers and add comments. Named constants are better because they are checked by the compiler and are what lint suggests. The same pass is removing casts, raw Listener types and redundant parentheses in sibling classes, so this file follows the same style.

Inference only works if each field is declared with the view type it holds. A wrong layout ID or type would fail at the same point as before, a ClassCastException on assignment, so behaviour does not change there. No other code needs changes. No new tests are needed. A quick manual check should confirm that pages still load with the user-token header on API 21 and above, and that a download still shows its notification when it completes.